The pending transaction screen no longer compiles against the current base activity and the pending transaction router. The activity still overrides its layout and reads the router's dependency in a form those types no longer accept. It should build again without changing behaviour.

Today `PendingtransactionActivity` overrides `layoutId` as a Kotlin property with a getter. In `openPreviousScreen` it reaches the target class through `PendingtransactionRouter.getPendingtransactionDependency().getShowClass()`. The base class now probably declares the layout as an overridable function, `getLayoutId()`, like `getFragment()`, which this activity already overrides as a function. The router and its dependency probably expose `pendingtransactionDependency` and `showClass` as plain properties. Both mismatches break compilation. I follow the form the supertypes dictate rather than guessing a shim. The sibling screens for order history, change device and child user balance move the same way, so this keeps them consistent.

Behaviour must not change. The layout stays `R.layout.pendingtransaction_activity`. The intent still targets the dependency's show class and keeps NEW_TASK with CLEAR_TASK. `PendingtransactionFragment` also needs its view model and layout overrides converted, plus its generic supertype argument. A build, plus a test that Back from this screen opens the show class as the new task root, covers it.